A listener subscribed to SDK initialization can occasionally never be called. This happens when the subscription lands at the same moment initialization finishes successfully. Any listener subscribed before or after success should reliably receive exactly one completion notification, even when the subscription and the completion race on different threads.

Right now subscribeOnSdkInitialized checks isInitialized() and, if it is false, stores the listener in initListener. On the init side, the status is set to INITIALIZED_SUCCESS through setAndGet, and then the most recently subscribed listener is notified. Nothing orders these two sequences. A subscriber can read "not initialized", and then the init thread flips the status and reads initListener before the subscriber has written it. The listener is stored but never called. The fix is to make the check-and-store on the subscribe side, and the status write on the init side, mutually exclusive on the same monitor, the manager object itself.

I keep listener.onComplete() outside the lock so user callbacks never run while the manager is held. The same applies to initializationCallback. Whether the success path reads initListener strictly after the locked status change still needs a look, because that read also has to be ordered after the write to close the gap. isInitialized() probably reads the same status field. A test should run many concurrent subscribe/init pairs and assert that every listener fires exactly once.